When Unity stops the BLE scan, the controller connection is dropped, but Unity does not seem to get a disconnect notification, so the game can think it is still connected. Unity should be told about the disconnect, and a later scan should find the controller again.

Today onUnityStopScan in ComBleWrapper removes the LE scan callback, and the controller can no longer send sensor packets, so the link is clearly torn down. What I still need to check is whether that path ever reports a disconnect to Unity. It probably shuts the link down quietly, without the OnCONNECTNotificationEvent that a normal connection loss would send. I also need to confirm that the wrapper's scan and connection state is reset afterwards, so that a new onUnityStartScan treats an advertising controller as new and reports it again.

I want to route stopping through the same disconnect handling the wrapper already uses, rather than sending a second, special-case message. That keeps the event text the same for both paths. The test in StopScanTest should check that the third OnCONNECTNotificationEvent eBleState message is the eBleState_Disconnect one. It should then restart the scan, call idle, have the controller advertise, and expect exactly two OnRceiveDeviceNameEvent messages.